When a session token has expired and the user leaves a screen before its pages' requests come back, the late 401 answers still reach the closed pages. The interaction screen's notice and message pages and the main screen's tabs act on a view that is already gone. Pages that are closed before their answers arrive should ignore those answers quietly, whatever status comes back.

Today the onResponse callbacks in MainFragment, NoticeFragment, MessageFragment, LessonFragment and ExerciseFragment always run. They call mRecyclerView.refreshComplete() or parse the TestBean and branch on a "401" or "404" status, even after the fragment's view has been destroyed. With an expired token, each page's request probably comes back after its screen is gone, and that work touches a view that no longer exists. The simplest guard is to return at once when getView() is null. That covers every path through the callback, including the 401 handling, with one check per callback. Trying to cancel each request when its page goes would need a tag on every call site.

To pin this down I need requests whose answers arrive only after the screen is torn down. I will factor the interceptor-swapping part of sent() into a shared helper and add answeredAfter(), which holds each request on a latch until the action has run. The test sets the token to "expired". It builds InteractionActivity and destroys it. It then builds MainActivity, clicks tabs 1 to 3 on R.id.bbl, and destroys that too. The test passes if no callback throws.